The cards bottom-sheet base fragment and the card screens built on it do not build cleanly. The skip-collapsed flag of the bottom sheet behaviour is set under a name that probably does not resolve. The scroll-driven header colour fade has no helper to call. Two binding helpers do not infer their types. The header setup arguments are named differently from card to card. I want it to compile, with header arguments named the same way everywhere, so new cards are easy to write.

In the dialog setup, the base fragment writes isSkipCollapsed = true on the BottomSheetDialog behaviour and then sets the state to expanded. The Kotlin property for that Material setter is skipCollapsed, so I switch to it. The comment's intent stays as it is: expanded straight to hidden. createMainContentComposeBinding and createButtonsComposeBinding hand an inflate reference to BindingUtils.createBinding. Inference there is probably ambiguous, so I give the binding type explicitly rather than rework createBinding. The fade of the header background by scroll needs a colour whose alpha follows scroll progress. I add getColorByScroll as an extension on the existing ColorUtils object in core__android, with progress clamped to 0..1 and scaled against the colour's own alpha, and import it here.

The setupHeader rename reaches every caller. That means title and subtitle, initCardMode, backgroundColorRes, titleTextColorRes, and sizePx on the half-expanded and collapsed modes. The strong-icons tint argument goes away, so the electric station booking card drops it, and the other cards still need a check. A test should pin down getColorByScroll at 0, at 1 and past the bounds.